The Koin definition for DefaultArticleDataSource passes its brand-info and style-factory dependencies as brandInfoUseCase and styleFactoryUseCase. The constructor names these parameters getBrandInfoUseCase and getStyleFactoryUseCase, so the named arguments no longer match. The definition needs to build the data source again with the correct names.

DefaultArticleDataSourceDefinition is a Function2 over Scope and ParametersHolder. It builds DefaultArticleDataSource with named arguments, each resolved through scope.get. For GetBrandInfoUseCase and GetStyleFactoryUseCase it still uses the names brandInfoUseCase and styleFactoryUseCase. The class constructor declares these as getBrandInfoUseCase and getStyleFactoryUseCase. The class is also moving those parameters, and most of the others, from private to internal val. Kotlin matches named arguments by parameter name, so the call stops compiling until the names line up. The delete-account and deeplink-scheme factories have the same mismatch and get the same rename.

The smallest correct fix is to rename the two named arguments and leave everything else alone. The resolved types and the other arguments stay as they are. Switching to positional arguments would also compile, but it would hide the next rename or reordering in a constructor this long, so named arguments should stay. The other lines in the definition still need a check against the constructor, probably including cueHttpClientProvider. A test should resolve DefaultArticleDataSource from a Koin module and confirm that it builds.